The copy-template job target selection should decide whether more jobs can be created in the same way as the job selection screen. It currently calls the "can create more" check with an untyped list, which breaks now that the check expects a list of calendars. Both screens should stay consistent.

Today `emit` casts the incoming `Any?` to `List<*>` and passes it to `canCreateMore(jobs)` as a plain function. The job selection collector is moving to `jobs.canCreateMore()`, so the check is probably now an extension on a list of `Calendar`. A star-projected list cannot be the receiver of that extension. I'll import `Calendar`, cast to `List<Calendar>` under `@Suppress("UNCHECKED_CAST")`, and call `jobs.canCreateMore()`. The typed `jobs` also goes into `CopyTemplateJobTargetUiState`, whose constructor still needs a look to confirm it accepts that type.

I'm not using `filterIsInstance<Calendar>()`. It would copy the list and quietly drop elements that are not calendars, which could change what `canCreateMore` counts. With the unchecked cast, a null or non-list value still throws, so the existing comment stays true. Because of erasure, the element type is not checked at the cast. A test should emit calendar lists on both sides of the creation limit and check the flag. It should also check that a null emission still throws.